In SurveyManager, the remote setting "survey_version_code" is read into a variable named surveyUrl, even though it holds a version number, not a URL. Readers can misread what the value is. Rename it so the name matches its content. Behaviour should stay the same.

In two places, the version check near the top and markSurveyShown, the code fetches "survey_version_code" from RemoteSettings.instance and parses it with Integer.valueOf, falling back to 0 on NumberFormatException. The local holding the raw string is called surveyUrl. That name suggests an address when the value is really a version code. The mismatch matters because a survey URL is a plausible separate setting, so someone could easily mistake one for the other.

I'm renaming the local to surveyVersion in both methods and touching nothing else. The setting key, the parse, the 0 fallback and the SharedPreferences handling all stay as they are. I could instead pull the duplicated parse into a shared helper, but that is a larger change than this naming fix needs, so I'm leaving it for another time. Since these are locals, nothing outside the methods depends on the name. Still, I should check whether any other survey code uses the same misleading name. Existing tests should pass unchanged: a missing or non-numeric setting still gives version 0.